When BaseActivity's onCreate fails (for example, a subclass returns no view binding), the exception is silently discarded. The screen ends up blank with no trace of why. Separately, a loading dialog still showing when the activity is destroyed can leak the window. Failures should be visible in the logs, and teardown should be clean.

Right now onCreate wraps its setup in a try/catch with an empty catch block. The comment near the viewBinding check even says onCreate swallows the SecurityException thrown when initViewBing returns null. The activity then has no content view and is never added to ActivityHelper, and nothing records why. I want to keep the current flow, so no rethrow and no change to what gets skipped. I only need to log the exception with Log.e under mTag so the cause shows up, and update that comment to say the exception is logged.

onDestroy calls super, nulls viewBinding and removes the activity from ActivityHelper. It never dismisses a loading dialog that may still be up. I'll call hideDialogLoading before super.onDestroy so the dialog goes away while the window is still attached. That assumes hideDialogLoading tolerates being called when no dialog is showing, which still needs a check.